The lazy-initializer dispatcher that builds view models, serial descriptors and queries for each screen cannot be read or maintained. Several branches call helpers and types whose names say nothing. The browse, server list, server edit and search branches pass screens to classes whose names suggest view models, though the fragments expect factories. The model, repository and source imports point at old packages. I want every branch written against the real AndroidX, Room, kotlinx.serialization and xmlutil APIs and the current packages. Each branch should build the same thing as today, so anyone can tell what a given kind produces.

`ViewModelFactory` is a `() -> Any` that switches on `kind`. Most branches cast `source` to a fragment, open `AppDatabase` and hand repositories and sources to a class. Kinds 0, 2, 11 and 12 use `BrowseViewModel`. Kinds 1, 5 and 7 use `ServerListViewModel`. Kinds 6 and 16 use `ServerEditViewModel`, once with a server and once with a post and tags. Kind 4 uses `PostDetailPresenter`. The remaining branches are harder to read. Kinds 3 and 15 go through `u0.i_2.d` with `z4` kinds and `U_2` builders. Kind 8 passes a `Q4.p_2` to `b5.d_2.f0`, and kind 9 pokes at `Q4.s_2` members. Kind 10 calls `x_2.k(0, sql)`. The fallback calls `W_2.e(sd, sd.j)`. I cannot tell what any of these do from their names.

The constructor-style branches are a naming problem. The class currently called `BrowseViewModel` is an `AbstractSavedStateViewModelFactory` that creates `FilterViewModel`. That type is being reshaped so that `BrowseViewModel` is the real view model and `BrowseViewModelFactory` is the factory. This dispatcher has to call the factory. The same goes for `ServerEditViewModelFactory`. It has one constructor for the server-edit screen and one for post details, which is why kinds 6 and 16 share it with different arguments. `ServerListViewModelFactory` and `SearchViewModelFactory` follow the same pattern. The imports move too: models to `app.data.model`, `DatabaseRepository` to `repository`, and `DatabaseSource` to `source`.

For the opaque branches I map each one to the library call it corresponds to. Kind 3 becomes `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT)`. Kind 15 becomes `buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN)` followed by `withContext(serializer.baseClass)`. Kind 10 is `RoomSQLiteQuery.acquire`, and its parameter order is query first, then argument count, so the 0 moves to the end. Kind 8 is `getElementDescriptor(0)` on an `XmlInlineDescriptor`. The fallback is `hashCodeImpl(typeParametersDescriptors)` on a `SerialDescriptorImpl`. Kind 13 only needs `requireContext()`, so casting to the plain `Fragment` is enough.

The builder lambdas for kinds 3 and 15 need a home. I could inline two lambdas here. I prefer a small callable class, `DescriptorBuilder(kind, serializer)`, because it keeps this file's int-dispatch style. For kind 0 (the object) it adds no elements. For kind 8 it adds a "type" string element and a contextual "value" element named after the base class's simple name. Several of these APIs are internal or experimental, so the file needs `@OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. It also keeps the `INVISIBLE_MEMBER` suppression for `hashCodeImpl`, `SerialDescriptorImpl` and `UNSIGNED_SERIALIZER_DESCRIPTORS`.

There are some edge cases. `buildSerialDescriptor` takes type parameters as a vararg, so the empty array must be spread. In kind 9 the second half of the condition becomes a safe cast of element 0 to `XmlInlineDescriptor` with `isUnsigned == true`. A child that is not inline then yields false instead of throwing. That needs checking against whatever the old member did. The `else` branch still turns an unexpected kind into a ClassCastException. Kind 6 still shares one `DatabaseHolder` between its repositories, while the other branches each make their own `DatabaseHolder(16)`.

A test should pin down the following for each kind:
- Kinds 0, 2, 11 and 12 return a browse factory, kinds 1, 5 and 7 a server-list factory, kinds 6 and 16 a server-edit factory, and kind 4 a search factory.
- Kind 3 gives serial name "kotlin.Unit", kind OBJECT and zero elements.
- Kind 15 gives PolymorphicKind.OPEN with elements "type" and "value", and the captured base class.
- Kind 10 gives the query text "SELECT * FROM search_history ORDER BY created_at DESC" with zero arguments.
- Kind 9 is true for unsigned inline descriptors and false otherwise.